The password breach check gives wrong answers. When a password is hashed, only the first five and the last five hex characters of the digest are kept. The range lookup returns the full remainder of each hash after the five-character prefix, so comparing against a five-character tail cannot match the listed entries correctly. The suffix needs to be the whole rest of the digest, for example 35 characters of a 40-character hash. The coroutine class that does this hashing also has to take and return Kotlin's standard `Continuation`, so that the coroutine runtime and the Kotlin callers can drive it.

`MultiTaskContinuation` is one suspend lambda that serves three bodies, chosen by `caseId`. Case 0 hashes a string, uppercases the hex with `Locale.ROOT`, and builds `Credentials` from `take(upperCase, 5)` and `takeLast(upperCase, 5)`. The first part is the range prefix, and that part is fine. The second part is the problem. The range lists suffixes that hold everything after the prefix, so a five-character tail is the wrong string to compare against. It only matches in the sense that it is a fragment. The existing comment points at the same confusion: it worries about a digest shorter than five characters making the two parts overlap, which would never happen with a real hash.

The fix is to keep `take(upperCase, 5)` and replace `takeLast` with `drop(upperCase, 5)`. Prefix plus suffix then rebuilds the full digest exactly, with no overlap and no gap. I'll rewrite the comment to describe the 5-and-35 split for a 40-character hash. One edge: `drop` on a string shorter than five returns an empty string, and `take` returns the whole string, so nothing throws. A real digest is always far longer than that anyway.

The same class currently types its continuation as `Suspension` in the constructor, in the casts inside `invoke`, and in `create`. The Kotlin side now drives lambdas through `kotlin.coroutines.Continuation`. It does this through the `SuspendLambda` base, whose `create` takes and returns `Continuation<Any?>`, and through builders such as `CoroutineBuilders.withContext`, which passes a `Continuation` through. A separate `Suspension` type would no longer override `create` or fit `Function2`. So I'm switching every occurrence to `Continuation` and importing `Unit`, `Continuation`, `Function2`, `Charsets` and `CoroutineScope` from the Kotlin runtime. `RescheduleCoroutine` needs the same swap. Other subclasses of `SuspendLambda` probably do too, and they still need a look. I'm not adding an adapter between the two types, because that would mean two continuation types wrapping each other at every call.

A test should hash a known password and check three things: the prefix is five characters, the suffix is the remaining 35, and prefix concatenated with suffix equals the full uppercase hex digest. It should also check that a suffix taken from a range entry for that hash matches. A second test should invoke case 0 through `invoke` with a real `Continuation` and confirm the resulting `Credentials` come back unchanged.